Other parts of the app cannot build against AudioWindowUtils. They read its alignments, biases, node setters, a couple of variants, the integer constant and the state-holder factory under short or descriptive names the class does not expose. ScanScreenContent, for example, reads START, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. AudioWindowUtils should answer to those names and hand back the very same objects it already holds, so callers compile and behave exactly as before.

AudioWindowUtils already defines the objects callers need. Alignments are TOP_START, TOP_END, CENTER and BOTTOM_START. Horizontal biases are HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END, and vertical biases are VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM. There are also the byte kinds VARIANT_14 to VARIANT_17, the instances VARIANT_6 and VARIANT_11, INT_ZERO, and createStateHolder(Alignment2D), which returns a MutableStateImpl. Callers ask for other names, such as V, e0, h0, t0, p0, y0, START and SET_MEASURE_POLICY, plus a method g. None of these exist, so those references fail.

I will not rename the existing fields, because other code probably still uses the current names. I also will not build new instances. Each alias will be a static final field assigned from the existing constant, so identity is preserved and any reference comparison on these singletons still holds. Some aliases are chained, for example TOP = e0 = HORIZONTAL_START. That is safe only if the originals are initialised earlier in the class, so the alias block has to sit after the constants it copies. Otherwise the class would not compile, because Java rejects a forward reference by simple name in a static field initialiser. The new g method simply delegates to createStateHolder. Callers such as ScanScreenContent now read from AudioWindowUtils instead of UiConstants. A test should assert that each alias is the same object as its original (not just equal) and is non-null, and that g returns a fresh holder just like createStateHolder.